The data-binding classes for the bill list header and the other list items select variables by bare integer ids such as 5 in setVariable. These numbers silently break once variable ids shift. The classes should follow the project's generated variable ids. The redundant casts on inflate should also go.

Right now setVariable in ItemBillListHeaderBinding switches on the literal 5. The only link to BR.billData is a comment. If a variable is added or renamed and the ids are renumbered, case 5 would quietly match a different variable, or nothing, and setBillData would not be called. The fix is to import the project's BR class and switch on BR.billData, so the compiler keeps the mapping honest. Dropping the comment is safe because the constant says what it meant. Sibling bindings like the fans, invite, recharge, audio and user-info classes use the same pattern, so I change them together, including notifyPropertyChanged and the per-field cases in onChangeTutor.

The cast in inflate is redundant because DataBindingUtil.inflate is generic and infers the return type. Removing it changes no behaviour. A test should set BR.billData and check that setVariable returns true and the bill data is stored. It should also check that an unrelated id is still rejected.